When a plan's HTML content on the plan detail screen contains an image that can't be decoded, the whole plan text fails to render. The rest of the content should still show, with the broken picture simply left out, so users can read the plan.

In MyPlanDetailActivity, the Html image getter opens the image URL and passes the stream to Drawable.createFromStream. It then goes on to size the drawable to the screen width. If the bytes can't be decoded, createFromStream returns null rather than throwing. The surrounding try/catch only covers exceptions, so execution probably continues with a null drawable, or one with no intrinsic width, into the scaling code. That likely blows up the text rendering, so tv_cs never shows the plan's text. The stream from url.openStream() is also never closed.

I'll close the stream in a finally block. After the try, I'll return null when the drawable is null or its getIntrinsicWidth() is not above zero. A null from the getter makes Html fall back to its built-in placeholder image, so the text around the image survives, which is fine. The test should load a plan whose content puts a broken image between "前" and "后". It should assert that tv_cs contains "前\uFFFC后". It needs native graphics mode so that decoding actually fails the way it does on a device.